HelpersKt works, but parts of it are hard to read. The weight check compares against a raw float literal, 3.4028235E38F, instead of naming the bound. One method copies a parameter into a pointless local and names its result "string". The hash helpers and the rounded-rect setup store values in temporaries that are used only once. Please tidy these spots so the intent is visible at a glance, and keep the behaviour exactly as it is today. Other classes in the project are getting the same readability pass.

The weight helper rejects anything not greater than zero. It then clamps weights above 3.4028235E38F down to Float.MAX_VALUE, and that literal is the same value. Writing Float.MAX_VALUE in the comparison keeps the logic identical: only positive infinity passes the test, because NaN and non-positive values were already sent to ArgumentChecks.fail. Reading the bound by name makes the existing comment redundant, so I'll shorten it to say the same thing without repeating the number.

In the enqueue helper, writer is copied into writer1 for no reason, and the returned value is called "string". I'll use writer directly and call the result description. The order must stay exactly as it is: setKey before RequestQueue.enqueue, and setFlag only after enqueue returns. The comment depends on that order, because if enqueue throws, the flag is left unchanged. The odd spacing in setKey( value) goes away too. hashMix and hashLong each store a value in a local that is used only once, in the return, so I'll fold them into single expressions. Int wraparound and the unsigned shift are unchanged, so the examples in the comments stay valid. In the rounded-rect code, left is read once into a local and used once in rect.set, so I'll read rrectSpec.left inline. The corner longs stay as locals because later code probably uses them.

The other classes in this pass make the same kind of rename and inline edits. Nothing outside this file should need to change, because no signatures change. Tests should pin behaviour rather than structure. An infinite weight should become Float.MAX_VALUE, and zero or NaN should fail. hashMix(3, hashCode 4, header 5) should give 35, and hashLong(2^32 + 1) should give 0. An enqueue that throws should leave the flag unchanged while the key is still set.